The library's import from the device's media store has no coverage in our tests, so nothing guards how many items it reports per media type. When the history update pulls audio, video and image rows from the system media store, each type's reported count should reflect only that type's files. Rows whose file no longer exists on disk should not be counted. The imported items should also land in the right artist and folder groups. This matters because the per-type counts drive the progress and summary the user sees, and a mix-up would quietly misreport the library.

I start with what the current tests cover. They build files under the external storage directory and check folder groups through the `groups` helper, for example the audio folder count under "Music". None of them goes through the path where `store.updateHistory` reads the system media store. That means the per-type numbers handed to `MediaListeners.HistoryListener.onHistoryItem` are unchecked. The name I have in mind, "counts each type apart", states the property I want: the index reported for AUDIO must not include VIDEO or IMAGE rows, and the other way round. I have not confirmed whether the importer gets this right today, so the test's job is to pin it down either way.

To drive that path under Robolectric, I need something that answers queries on the media store URIs. The lightest way is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority. It returns a `MatrixCursor` keyed on the URI path: "/external/audio/media", "/external/video/media" and "/external/images/media". The projection covers the columns the importer probably reads: `_data`, `_id`, `relative_path`, `_size`, `date_modified`, width and height, duration, title, `_display_name`, artist and album. I make the cursor always carry all of them rather than honouring the projection, because the importer should look columns up by name. I still need to check that the importer does not need any column beyond these. The rows sit in a static map that the test clears first, so state from one test does not leak into another.

Real files are the next question. Rather than mocking the filesystem, I create a.mp3, b.mp3 and c.mp4 with the existing `makeFile` helper. I leave the image row pointing at a "gone.jpg" that is never written. That makes the image case an edge case: a media store row for a deleted file. I expect it to be skipped, so IMAGE should report 0 instead of 1. If the importer trusts the store blindly, this assertion will catch it.

On timing, the import runs off the calling thread. I wait on a `CountDownLatch` that is released in `onHistoryStart`, with a 20-second bound. Meanwhile `onHistoryItem` records the last index seen per type in a map. I assume the last index is the final count for that type. If the importer reports running totals across types, the AUDIO and VIDEO values will expose it.

Beyond the counts, I want to know the rows actually became library entries with their metadata. Every fake row carries artist "Band", so the AUDIO artist group "Band" should hold 2. The one video should appear under the canonical "Media" folder with 1. Paths go through `canonical`, like the other tests, so symlinked temp directories do not break the comparison.

Nothing outside the test should need to change for this to run, apart from the imports for the content provider, cursor, URI and `Robolectric` classes. If the assertions fail, the fix belongs in how the importer tallies or filters each type's rows, not in the test. The test pins down five things: audio 2, video 1, image 0 for a missing file, the artist grouping, and the video folder grouping.